The cursor returned by CursorFactory.create still exposes the old StringTokenizer-style reading methods, nextToken and hasMoreTokens. The cursor type is being moved to the shorter names next and hasMore, so every parser that reads delimited lines must use those names or the project stops compiling. CorporateAction's parsing has to read the same fields, in the same order, with the same skips as it does today.

CorporateAction loops while cursor.hasNext() and, on each pass, overwrites the five common fields: actionType, startDate, endDate, stockCode with ".HK" appended, and recordDate. It then reads more tokens according to the type. "CR" reads three fields and skips two. "RA" reads dividend. "DA" skips one field and reads four. "SSSM" reads corporateNote. Every read goes through nextToken, which the cursor will no longer offer under that name. So the only change here is to call next in each place, in exactly the same order and count. The skipped reads must stay as bare next() calls, because dropping one would shift every later field. The same rename touches CodeLabel, SymbolList, StockQuote3 and UrlBuilder. In UrlBuilder the local variable also needs to be typed as CountableCursor instead of CursorFactory. Other callers probably need the same update, and the compiler will find them.

The loop condition already uses hasNext, not hasMoreTokens. The other callers switch to hasMore, so I still need to check that hasNext is really a method of the cursor type and means the same thing. I am not changing the parsing behaviour here, including the known quirks. Only the last record in a line is kept. An unknown type reads nothing more. The "C:"/"S:" replace changes every occurrence, not just the leading one. A test should feed one line of each type ("CR", "RA", "DA", "SSSM") and assert that every field matches what it was before. It should also check that stockCode ends in ".HK".